The Java screens (the cascade menu, the scrollbar's text layout and the file dialogs) reach Compose through several small helper classes, each with its own names and shortened signatures. One call site colours a search hint through a bespoke coloredText helper, another converts sp through a separate units helper, and another builds a surface through an internal interop class. This is hard to follow and keeps growing. I want all of these calls to go through one shared Compose interop file. Each wrapper should take the same parameters as the real Compose API, so the Java reads like the calls it makes.

Today this file holds wrappers such as Text, tagged with @JvmName. Each has the exact parameter list of the material3 call it forwards to, so Java code can pass Color, Dp and TextUnit values as raw longs and floats and still reach the real API. Other helpers live elsewhere. FileListingCalls offers coloredText, tintedIcon, vectorBuilder and blackFill, each a narrowed variant with its own shape. ComposeUnits offers spToPx, pxToSp, borderElement and toArgb. An app.compose.internal.ComposeInterop offers surface and surfaceColor. The Java callers therefore speak three dialects, and the narrowed helpers hide which real Compose call is being made.

Java needs wrappers at all because functions that take inline value classes get mangled names it can't call directly. The cascade menu adds a second problem: DropdownMenuPositionProvider, FixedPopupPositionProvider, AnimateEntryExit, calculateTransformOrigin, CoercePositiveValues and cascadeTransitionSpec are internal to the cascade library. The only way to reach them from this module is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so those bridges belong in one file that carries that suppression.

I'll follow the convention this file already sets instead of keeping the bespoke helpers. Icon and Surface get the real parameter lists and defaults. Surface's contentColor falls back to contentColorFor(color). Java callers then pass changed and default masks exactly as for any composable. The search hint becomes a Text call with a 131066 default mask, and the stop icon is built with imageVectorBuilder and SolidColor instead of the two narrowed helpers. Where a value crosses as Float or Long, it means a Dp or a packed Color. surfaceColor returns the colour's value as a Long, toArgb turns a Long back through toULong, and requiredWidth, offsetX and borderElement take plain floats as dp. packedOffset returns a grid item's offset with x in the high 32 bits and y in the low.

A few edge cases need care. A composable lambda held by a singletons class answers to every arity, so a checked cast to a function type rejects it. slot and rowSlot therefore go through an unchecked cast. menuPages shows the top back-stack entry's header and children. When the stack is empty, topMostEntry is null and the caller's content is shown instead. Each page gets a MenuPageScope remembered per snapshot, whose isNavigationRunning reads the AnimatedContent transition live. toArgb doesn't handle the unspecified colour itself; setForegroundColorSpan already skips 16 before calling it. The Kotlin dialogs get textSlot and rowTextSlot, so a label's id is captured in its own lambda and no singleton is shared.

Every caller needs its imports moved to app.compose.ComposeInterop. The old internal ComposeInterop, FileListingCalls and ComposeUnits helpers should probably be deleted once nothing refers to them, and I'll check each one for stray users. surface becomes Surface at its call site in ComposeUtils. The batch rename dialog needs its separator arrow as a Kotlin ImageVector and imports the slot helpers.

Tests should pin down the following:
- spToPx and pxToSp round-trip at a font scale above 1.
- toArgb matches Color.toArgb for a packed opaque and a translucent colour.
- packedOffset puts x high and y low.
- A composable lambda passed through slot can be invoked as a content slot without a ClassCastException.
- menuPages renders the supplied content when the back stack is empty and the entry's header plus children when it isn't.